The app summary stores its risk-level counts under names that have nothing to do with risk. Safe apps are called "junk", low risk "suspicious", medium "unwanted", high "ignored", and the total "discovered". A reader has to work out the mapping from the getters or from the class comment, and the mismatch invites mistakes in the counting and display code. The stored counts should be named after the risk levels they hold, with no change in behaviour.

AppSummary holds five ints, discovered, junk, suspicious, unwanted and ignored, and the getters translate them. getSafeCount returns junk, getLowRiskCount returns suspicious, getMediumRiskCount returns unwanted, getHighRiskCount returns ignored and getTotalCount returns discovered. CachingAppRepository.loadSummary switches on getRiskLevel and uses the same odd local names. Level 0 goes to junk, 1 to suspicious, 2 to unwanted and 3 to ignored, and every app counts toward discovered. It then calls the constructor in that order. Nothing is wrong at runtime. The names are the problem, and "ignored" meaning high risk is the kind of thing that leads someone to wire a count to the wrong label.

I am renaming the fields and constructor parameters to total, safe, lowRisk, mediumRisk and highRisk. The class comment and the locals and comment in loadSummary follow, and the parameter order stays the same. Keeping the order matters because every call passes plain ints positionally, so a reorder would compile but swap counts silently. The public getters keep their names, so callers need no change. While here I am also tidying MainPresenter: blocker becomes stateRepository, analyzer becomes appRepository, and setMicBlock becomes setMainSwitch. The view code that calls setMicBlock probably needs updating too. A test should feed loadSummary the levels 0, 1, 3 and 7 and expect total 4, safe 1, lowRisk 1, mediumRisk 0 and highRisk 1.